The comments in DevOptionsContent describe the composition logic using short names that appear nowhere in the code, such as m0_2, m_2, H(), W(), p(true), b_2.x, l_2.e, O, P and c(). Anyone reading the surrounding Kotlin, which calls rememberedValue(), startReusableNode(), Updater.set and calculateTopPadding(), has to guess what each one means. I want every comment in this file to use the names the code actually uses. The meaning and the worked numbers must stay the same, and runtime behaviour must not change. Several sibling files have the same problem and should read consistently.

The code in DevOptionsContent is already written against readable Compose APIs. The branch calls composer1.startReusableNode() and either createNode(fp) or useNode(). It then passes horizontalPadding, pd and cd to Updater<ComposeUiNode>(composer1).set with SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. It applies the composite key hash only when composer1.inserting is true or rememberedValue() differs from ed. It compares remembered values against emptySlot, which is Composer.Empty, by identity. The comments next to this code still use short labels. They say H() for rememberedValue(), W() and p(true) for the start and end of the node, and b_2.x with l_2.e, l_2.d and l_2.c for the Updater set calls. They say O for inserting and P for the key hash, and c() for the top padding. The class doc calls the state type m0_2, and the invoke doc calls the composer m_2. It is unclear what these labels refer to, and they do not match the identifiers on the same lines.

The fix is to rewrite the comments, not the code. Adding a glossary that maps each label to its API would leave the reader doing the translation on every line. Renaming identifiers is unnecessary, because the identifiers are already clear. The comments are the only misleading part.

I have to keep each comment's claim intact while I translate it. The class doc still needs to say that variant 1 expects all three fields as MutableState, and that a wrong type fails with ClassCastException only when render runs. The invoke doc still needs to say that config must be a Number and modifier a Composer. The key-hash comment needs to keep its meaning: an unchanged hash is not applied again, because the check is inserting or rememberedValue() != ed. The node comment refers to the call that closes the node at the end of the branch. That call falls outside the part I am editing, so before I name it endNode() I will check that this is what the branch really calls. For the worked examples, I will phrase c() as "a top padding of 40". That keeps both numbers correct: 40 + 16 gives 56 for the error banner's vertical padding, and 40 + 80 gives 120 for the header. The code computes both from paddingValues.calculateTopPadding().value.

The same labels appear in sibling files. ComposableCallLambda, ScreenContentLambda and ContentLambda2 say m0_2 for MutableState, and their casts already use androidx.compose.runtime.MutableState. AppUtils says b_2.t(false) where it means mutableStateOf(false). TensorOps says l_2.a for Composer.Empty. The same TensorOps comment still says H(), so it probably needs a second pass. Other files may carry these labels too and still need a search, so the naming stays consistent across the project.

Since only comments change, the risk is low. The check is that the file compiles and behaves exactly as before. Existing tests should pass unchanged, and the code lines around each comment should be identical before and after. A useful follow-up would be a lightweight check that fails if labels such as m0_2, b_2. or l_2. appear in comments again. I am not adding one here.